The navigation screen classes import their types under invented aliases that hide what they really are. UserAccountInteractor appears as Api, NavHostController as RouteController, LoginViewModel as UserFormViewModel, BoatFilterViewModel as AccountViewModel, and so on. Readers cannot tell which class a cast or constructor parameter refers to without checking the import block, and searching for a class by its real name misses these files. Every reference should use the type's actual name, including in doc comments. An alias should stay only where two imported classes share a simple name. Behaviour must not change.

ComposableScreenContent dispatches on kind, from 0 to 4. Each of kinds 0 to 3 casts the stored dependency, callback, provider and items fields to concrete types, builds a view-model factory, fetches a view model through LocalViewModelStoreOwner and renders a screen. Most of those types come in through import aliases. Some of the aliases are misleading as well as short. ForecastViewModel becomes UserMainViewModel, BoatFilterViewModel becomes AccountViewModel, ProfileDeleteViewModel becomes DetailViewModel, and InteractiveMapColors becomes ThemeColors. A line like "viewModel as UserMainViewModel" suggests a class that does not exist under that name. The four typed secondary constructors show the same thing, with parameters declared as Api, ApiContext, ApiProvider and RouteController.

The fix is mechanical but has to cover everything. Each renaming alias gets dropped and replaced by a plain import, and every use then takes the real name. That covers constructor signatures, the casts in each kind branch, the view-model class literals passed to viewModel(...) with their matching casts, the NavBackStackEntry cast in kind 3, and the two InteractiveMapColors casts on composer.consume(LocalInteractiveMapColors). The doc comment on invoke also names BackStackEntry, so it should say NavBackStackEntry. Otherwise it would point at a type that no longer appears anywhere in the file.

I keep two aliases on purpose: ScreenViewModelFactory for app.search3.ViewModelFactory and UserViewModelFactory for login.ViewModelFactory. This file imports both, and both classes are simply named ViewModelFactory. Dropping the aliases would cause a name clash, and the only alternative would be fully qualified names at the call sites. The aliases at least say which module each factory belongs to, so they stay here. In files that import only one of the two factories, such as SectionListContent and ComposableApiScreen, nothing clashes, so those aliases go and the plain ViewModelFactory name is used.

The same cleanup goes through the sibling files in app.navigation and the other screen classes: SectionListContent, ComposableApiScreen and GroupListItem. They share the same alias habits, such as MenuItem for AccountSectionInfo, SectionType for AccountTab, UiModifier for Modifier, and CompareSpotDetailPage for ConstraintLayoutScope. Leaving one file on the old scheme would defeat the point. I still need to check the remaining files for leftover references to the removed alias names. That includes comments, because a comment mentions MenuItem, and any private extension functions declared on an aliased receiver.

The edge cases are about compilation, not runtime. Removing an alias can expose a clash I haven't noticed, for example if a file already imports another Modifier or ColorFilter. So after each file I confirm that the unaliased name resolves to exactly the class the alias pointed to. Kotlin aliases are purely compile-time, so the casts, the class literals given to viewModel and the factory constructors stay identical in the emitted bytecode. The kind values, the factory index arguments such as 0 and 1, and the error message for a missing ViewModelStoreOwner stay exactly as they are.

No new behaviour needs a test. The meaningful check is that the module still compiles and that the existing screen and navigation tests pass unchanged. If there are tests that invoke these Function4 implementations with a Composer, they should still resolve each kind to the same view model class. A quick grep for the old alias names should come back empty, apart from the two ViewModelFactory aliases I am keeping deliberately.